Every Robolectric screen test that runs against the local server repeats the same setup and teardown. In setup it starts the server, points the app's base URL at it, loads the seed data and puts Rx io on the calling thread. In teardown it resets the Rx plugins and signs the user out. The scores screen test is one of many carrying this boilerplate, and the copies can drift apart. We want one shared place for this setup and teardown, so that each screen test states only what is particular to it.

Right now ScoresScreenTest's start() sets the flick.api.baseUrl property from LocalServer.start(). It then loads seed.json from the folder named by the flick.server.data property, which defaults to stubs/local/server/data, and routes the io scheduler to trampoline. After that it sets the main-thread scheduler, the auth uid and a local sign-in. stop() restores the locale, resets RxJavaPlugins and RxAndroidPlugins, and signs out. The DM, leaderboard, global contest and home tab tests carry the same lines word for word, so any change to the seed path or to scheduler handling means editing every file.

I'm moving the server-and-seed-and-io block into a top-level function in the com.selteza.flick test package, and the reset-and-sign-out block into another. I'm not using a base class or a JUnit rule, because some tests keep their own pieces in between. HomeTabScreensTest sets a computation scheduler right after the io handler, and this test restores the locale before teardown. Plain functions keep each test's own order intact. The main-thread scheduler, the uid and the sign-in stay in each test, since those vary or may vary. Ordering matters here. The shared setup still runs first and the locale reset still runs before the plugin reset, exactly as now.

Once the helpers exist, the imports this file no longer needs should go: RxJavaPlugins, LocalServer, Seed and Paths. Schedulers and RxAndroidPlugins stay because the main-thread handler still uses them. The other screen tests should be converted the same way. Nothing functional changes, so the existing assertions on the scores screen are the check, and they should pass unchanged.